The PointsShareRequestJsonAdapter class does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. The constructor also runs a statement before super(). The adapter and its sibling Moshi adapters need to build as valid Java while keeping the same behaviour.

Right now fromJson calls jsonReader.beginObject() and the other reader methods. toJson writes through jsonWriter. Both overrides have no throws clause, but the JsonAdapter base methods they override declare IOException, so javac rejects the unhandled checked exception. The fix is to declare throws java.io.IOException on both, which the overridden signatures allow. I will not wrap the calls in try/catch and rethrow as unchecked. That would change the exception type callers see and hide real I/O failures. The constructor calls j_2.f("moshi", moshi) before super(), and Java requires super() first. Moving the null check after super() is harmless because the base constructor probably does not use moshi.

The missing throws clauses show up across the other generated adapters, including PointsRedeemRequest, LegalHtmlData, FeedbackRequest, and the DTO adapters, and the constructor ordering shows up in some of them, so I'll apply the same change there. A test should round-trip a PointsShareRequest through the adapter and check that a malformed reader surfaces an IOException-derived error.